In the Xiaomi ad and service integration, several parameter and local names are misleading or misspelled. Error callbacks name their parameter as if it were a vivo error, and there is a "Bnner" typo. These should be renamed to accurate names so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In the splash ad listener, onError takes a com.xiaomi.ad.mediation.MMAdError but names it vivoAdError. It then formats that name into the "xiaomi-SplashAd LoadSplashADFail" log. The same leftover name shows up in the reward video and banner error callbacks. Elsewhere there are other unclear names: showBnnerAd, a nativeTyep parameter, pxappId, and customString and tempToken in the CheckLogin path. None of this is a bug, but it misleads anyone reading Xiaomi code. I'll rename the splash parameter to adError and use the same name in the other error callbacks, so all of them read alike.

The Kotlin override matches on parameter types, not names, so renaming the parameter keeps the interface contract intact. Each use inside a body has to follow its rename, including the log format argument here. showBnnerAd is private, so only its call site inside Banner needs to change. CreateChannelAds is open, so any subclass overriding it with the old parameter name probably still needs a look. Kotlin warns when an override changes a parameter name, which matters for named-argument callers. Log text and control flow stay the same, so a compile plus the existing load-failure logging is enough to check this.